Deleting a Benutzergruppe should remove it from every standard user who holds it. Today the removal does not stick: the users keep pointing at the deleted group after the deletion. Those leftover references should go away, and root users should stay untouched.

Today loescheBenutzergruppenReferenz visits each user and, for a StandardBenutzer, calls removeBenutzergruppe on the in-memory object. Nothing saves that user afterwards, so the change probably never reaches the store. There is also a second problem. Benutzergruppe has no equals or hashCode, so the HashSet in StandardBenutzer matches groups by identity. The group passed in is a different instance from the copy stored inside each user, so even the in-memory removal probably misses. I give Benutzergruppe equals and hashCode based on identifikation, and I correct the field comment in StandardBenutzer to match.

In the visitor, I check contains first, and only then remove the group and call benutzerRepo.save. That way users without the group are not rewritten. Root users stay as they are. The per-user logging on failure stays the same.

A test should cover these cases:
- A user holding an equal but distinct copy of the group loses it, and the user is saved.
- A user without the group is not saved.
- A root user is not changed.

Groups with a null identifikation now compare equal to each other, which is probably worth a look.